The view binding for the life-service comment screen looks up its views by raw integer IDs such as 2131299887. These numbers are only correct for one particular resource build. Any change to the layouts or resources can shift them, and then the binder silently points at the wrong view or fails at runtime. The binder should refer to the title text, the title-right button, the publish title header and the photo list by their named resource IDs. That way the lookups stay correct when resources are regenerated.

Right now `LifeServiceDoCommentActivity_ViewBinding` passes literal integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls are for `tvTitleText`, `tvTitleRight`, `publishTitleHome` and `rvSeletePhotoView`. The literals are frozen copies of generated resource values. If the resource table is regenerated and an ID moves, the lookup either throws the "missing id or wrong type" error or, worse, binds a different view that happens to match the type. The fix is to use the `R.id` constants. They are resolved at build time and follow the resources.

I'll import `com.torvanex.zzjeq.R` and swap each literal for its named ID: `tv_title_text`, `tv_title_right`, `publish_title_home` and `rv_selete_photo_view`. Both calls for the title-right view, the find and the cast, need to use the same constant so they refer to one view. I'm leaving the `view2131299883` field name as it is. It is only a holder that `unbind()` probably uses to detach the listener, and renaming it would widen the change for no gain. The error-message strings and the `onInnerClick` wiring through `DebouncingOnClickListener` stay unchanged. The sibling binders for the publish, map and used-buy screens get the same treatment, so the names I pick need to line up with theirs. I also need to check that every name exists in the layouts, including the misspelled `rv_selete_photo_view`.

The compiler catches any name that doesn't exist. What a test should pin down is that inflating the comment activity's layout and binding it succeeds. It should check that each field is non-null and of the declared type, and that clicking the title-right view reaches `onInnerClick`.